Colors taken from the shared ThemeColors palette come out wrong on the Compose screens: the Material theme (primary, primaryVariant, secondary, secondaryVariant, error), the named Kotlin palette entries color01, color11, color15 and color20, and per-screen uses such as the onboarding background, the error-retry button, divider bars and heading text. They should match the palette exactly, as the Java screens reading the same ThemeColors entries expect. Every Kotlin use of a ThemeColors entry needs to turn it into the intended Compose Color.

Right now every Kotlin site builds its color as Color(ThemeColors.x) and passes the palette value straight in. Compose has more than one Color entry point. The Int and Long overloads treat their argument as a plain 0xAARRGGBB number. The value-class constructor takes a ULong that is already packed, color-space bits included. The palette entries are probably stored as packed Color values in a signed Long, since the Java side can't hold a ULong. If so, the Long overload reads them as ARGB and produces the wrong channels. That fits the colors being off even though the palette data itself is fine.

The fix I'm choosing is to call .toULong() on each entry so the packed value goes to the Color value-class constructor unchanged. Rewriting ThemeColors as ARGB ints would also work, but the Java screens share that table, so I'd rather not change its representation. First I need to confirm the entries really are Long. If any were Int, toULong() would sign-extend it and produce nonsense, not a packed color.

This pattern appears in many places, not just the theme file. It covers the lightColors block, the four top-level color vals, the animated onboarding background (color10), the retry button (buttonColor), the image title and heading texts (color20), and both divider colors (color15, color16). I still need to search for any remaining Color(ThemeColors.…) call that keeps the old form, because one missed site would quietly show a different shade. A test should check that Color(ThemeColors.primary.toULong()).value equals ThemeColors.primary reinterpreted as unsigned, and that its red, green, blue and alpha match the intended palette color.